The Robolectric activity tests under menu_old2 each carry the same boilerplate. Each one creates and closes the app driver by hand in @Before and @After. Each one also has its own private helpers to read UbiGridView cells through the adapter and Cell, and to run raw JDBC against app.server.db() to seed or check QUALITY_INSPECTION and similar tables. These helpers differ slightly from test to test, for example "|"-joined strings in one and space-joined strings in another. I want every test to use one shared way to manage the driver's lifecycle, read grid rows, and query or update the test database. That keeps the tests short, consistent and easy to extend.

Right now QualOemTestCheckActivityTest holds a private AppDriver field. It builds the driver in start() and calls app.close() in stop() under @After. It also has four private helpers. grid() casts app.view("gridview1") to UbiGridView. cell(column, row) pulls Cell data out of the adapter. update(sql, inspOid) runs a PreparedStatement with a single int parameter. stored(inspOid) selects three columns and joins them with "|". The sibling tests QualTestCheckActivityTest, MatrInputActivityTest and ItemOutputLoadingActivityTest each have their own versions of the same things. One uses a shownRow with "|", another a rows() that builds List<List<String>>, another a lots() that reads ResultSet rows, and another an inline Statement with a literal UPDATE.

The cause is simply that AppDriver offers none of this, so every test reinvents it. I plan to give AppDriver three things. grid(id, columns...) returns List<List<String>> and gives every column when none are named. select(sql, params...) returns one space-joined string per row. update(sql, params...) takes varargs parameters. I will also make AppDriver a JUnit rule, so that tests declare it as a public final @Rule field. Teardown then runs even when @Before or a test throws, and no test can forget to close the driver.

I could instead move the existing helpers into a shared base class. But the tests already call everything through app, so placing the helpers on the driver keeps a single entry point. Making it a rule rather than a superclass also spares the tests an inheritance chain. With the driver as a rule, start() no longer needs throws Exception, because it no longer constructs the driver.

In this file the first test's grid assertion becomes app.grid("gridview1", 3, 1), compared against [["PL24010003", "세진모터"]]. That checks column 3 first and then column 1, the same cells the old code checked, and it also pins the row count at one. The stored-result check becomes a select over SELF_RESULT_KIND, TEST_DATE and SYS_USER for INSP_OID 9003, expecting a single space-joined string with today's yyyyMMdd date. The refused-save test uses app.update to delete 9004. It then checks that column 12 still holds exactly [["34394"]], so the row count of one is implied. The empty-grid checks become app.grid("gridview1").size() == 0.

There are a few edge cases. The select helper should return an empty list when nothing matches, rather than failing the way row.next() did. Column order in grid() must follow the argument order. Cell data has to be stringified the same way as the old String.valueOf(getData()) so that values like " " and "1,000" match. Parameter binding needs to handle String and Integer, because MatrInputActivityTest passes both. The rule's setup and teardown also need a look, to be sure the server and database are still alive when @Before runs, since rules wrap the @Before methods.

The other menu_old2 tests have to change along with this one, and probably further tests elsewhere too. The assertions themselves keep pinning the same behaviour: the success dialog text, the cleared grid, the persisted SELF_RESULT_KIND, date and user, and the server refusal message "검사 정보가 없습니다: PL24010006" with the row kept. Only the way the tests read the values changes, so each rewritten test still fails for the same reason it did before.